Several methods in SmartConnectStore hold values read from SharedPreferences in locals named only "string". In recordResult, the health-score parameter is named rttScore, but it is folded into "avg_health", so it feeds the health average and not a round-trip time. Anyone reading or calling recordResult can easily misread what each value means and pass the wrong number. Rename these so each name says what the value is: the stored list text, the stored recent-outcomes text, and the health score. No behaviour, stored keys or results should change.

Today SmartConnectStore reads a comma-separated timestamp list in two places: the method around line 57 and countRecent. It reads the "recent" outcomes string in two more: the ServerStats builder and recordResult. Each time the read lands in a local called "string", which only repeats its type. In recordResult the fifth parameter is called rttScore. But the method uses it only in the exponential moving average that is written back under prefix + "avg_health": 0.7 times the old health plus 0.3 times the new score, or the score alone when no health has been stored. That name suggests a latency figure. The value is plainly a health score, and that mismatch is the real problem for callers.

The fix is purely about naming. For the timestamp lists I use "stored", because the variable holds the raw stored text before it is split on ","; it is also briefly reassigned to "" when the key is missing. For the outcomes string I use "storedRecent". That matches the "recent" key and shows that it is the input to StatsCodec.parseRecent, not the parsed list, which is already called recent in recordResult. The parameter becomes healthScore, which matches avg_health, the avgHealth read in the stats builder, and the storedHealth/health locals right beside it.

I could go further and give the parameter a new type or pull the shared split-and-parse loop into a helper, since the two timestamp readers are nearly identical. I'm not doing that. It would change structure, and the need here is only clearer names. Keeping it to renames means the stored keys, the 0.7/0.3 weights, the NaN sentinel, the takeLast of 10 and the joinToString formatting are left exactly as they are.

Edge cases are about making sure nothing shifts. The null-to-empty fallback must still assign the renamed local, so splitting "" still gives one empty part that the toLongOrNull filter drops. In recordResult, the newHealth expression has to use healthScore in both branches, the blended one and the first-value one, with no leftover rttScore. The storedRecent name should not clash with any other local in either method. In recordResult, recent is already taken by the parsed list, which is why I'm not reusing that name.

A parameter rename in Java does not affect callers that pass arguments by position. Kotlin callers cannot use named arguments on a Java method, though, so there are no recordResult calls written as rttScore = to search for and update. Any docs or KDoc that mention rttScore should be checked too. The local renames have no effect outside their methods.

Tests only need to confirm that behaviour is unchanged. After recordResult with a first score, avg_health should equal that score. A second call should give 0.7 times the old value plus 0.3 times the new one. The recent list should keep only the last 10 outcomes, oldest dropped first. countRecent and the other list reader should return 0 for a missing key, and the stats builder should return a null health when none has been recorded.